When the location stamp is turned on, the stamp-position screen does not show where the photo is being taken. A GPS fix arrives, but the location stamp never shows the place name. The camera and add-stamp screens need the same. The stamp should show the resolved place, such as a city name, and should become the selected stamp on the position screen.

On the stamp-position screen, the existing tests cover how the signature and date stamps are laid out, for example vertical versus horizontal signature visibility. Nothing covers the location stamp. The screen probably either does not listen for location updates when "LocationStampEnabled" is set, or it never turns a fix into a place name shown in the location stamp view. I want the screen, while that preference is on, to subscribe to the GPS provider, reverse-geocode each fix into a place, and write it into its location stamp view. That view is exposed as a locationStamp field, and selectedStampId should then point at txtLocationStamp. I'm doing the same on the camera and add-stamp screens rather than only on one, and the camera screen also stores the result under "CurrentLocation".

Geocoding is likely asynchronous, so the test has to idle until the text changes and must not assert straight away. The test turns the preference on, enables the GPS provider on the shadow LocationManager, opens the screen with index 2, simulates a fix near 40.78, -73.97, waits for "New York", and then checks the selected stamp id. The screen subscribes only after the provider is enabled, so the test enables it before opening.